Several list adapters wrap the item's context in a redundant (Context) cast before handing it to Glide when loading cover and background images. This adds noise and probably draws redundant-cast warnings. Image loading should read cleanly while keeping exactly the same placeholder, error-image and display behaviour.

In the camera list binder, the cover URL comes from RmCameraCoverApi.queryCoverById, which still needs an (Activity) cast. It is then loaded with Glide.with((Context) context), using ys_bg_camera_item as both placeholder and error drawable. The (Context) cast appears to be a leftover: the adapters' context field is probably already typed as Context. The same pattern recurs in the cloud record, preset, playback, company and intelligence adapters, so I am removing it in all of them together rather than leaving the codebase half cleaned up. The member holders get the matching cleanup of their (OrgMemberBean) casts on data.getData().

The one risk is Glide's overload resolution. with has Context, Activity, Fragment and View variants. Before dropping each cast I need to confirm the field's declared type is exactly Context. If it were an Activity subtype, the call would silently switch to the Activity-bound request manager and change lifecycle handling. A test only needs to check that items still show the placeholder while loading and the default drawable on failure. It should also check that the call compiles to the same overload as before.